On the grab-ticket order fill-in screen, the total price is printed as a raw double, so it can differ from the bill popup's one-decimal format. It also does not update when the bonus list arrives. The total should match the popup and reflect loaded bonuses.

Today setTotalPrice concatenates "￥" with the double, so Java's default rendering decides the text. That is fine for 231 ("￥231.0"), but sums from floating-point arithmetic can show long fractional tails, and the text can drift from the bill popup, which probably formats with a "0.0" pattern. I'll format with new DecimalFormat("0.0") so both views agree, and the 231 case still reads "￥231.0". DecimalFormat's default rounding applies to values with more than one decimal, which seems acceptable for display. It may be locale-sensitive for the decimal separator, so that is worth a check.

Separately, when the bonus JSON list loads and mBonusList is assigned, nothing recomputes the total. The displayed price stays stale until some other trigger fires. I'll call refreshTotalPrice right after the assignment. A test should check the formatted string for a whole number, for a value with a long fraction, and that the total updates once bonuses load.